Several test classes repeat the same loop that types text into the open screen one character at a time through `Minecraft.getInstance().screen.charTyped`. FilesAndEditorTest has its own private copy, and ConsoleTest writes the loop inline. Typing without pressing Enter should be one shared test helper, so the tests stay consistent and easier to read.

FilesAndEditorTest has a private static `typeChars(String)` that loops over the text and sends each char to the current screen's `charTyped` with modifier 0. ConsoleTest does the same thing inline twice, and it also calls `charTyped('1', 0)` once directly. TestHost already holds the shared helpers `console` and `enter`, so I'm moving `typeChars` there as a package-private static, documented as typing without pressing Enter. The alternative is making the private copy in FilesAndEditorTest visible and calling it from ConsoleTest, but that would tie unrelated test classes to each other.

In FilesAndEditorTest I delete the private method, add a static import of `TestHost.typeChars`, and drop the `Minecraft` import, which that method probably needed alone. In ConsoleTest, the single-character call becomes `typeChars("1")`. That is behaviourally the same, since the loop sends each char with modifier 0. The existing key-editing and history assertions stay as they are and should still pass.